The SiteType accessors are named getListReferer and getDetailReferer, but the values they return are the list and detail page URLs, which the parsers compare against the builder's referer to pick a parsing path. The names should describe what the values are, consistently across every parser.

ListGroupSearchParser.parse checks builder.getReferer() against SiteType.LIST_GROUP_SEARCH.getListReferer() to choose parseList, and against getDetailReferer() to choose parseDetail. Any other referer returns "". The accessor names mislead, because the stored values are the list and detail URLs that a request is tagged with. So I am renaming them to getListUrl and getDetailUrl and updating every call site. That covers the other parsers too, such as TpbParser, NyaaParser, BtsoParser2 and AlicliParser. The branching itself stays the same.

I considered keeping the old names as deprecated aliases, but every use is internal, so a clean rename is simpler and leaves no stale spelling behind. The enum's own getters still need a look, and so does wherever builders set the referer from these values, probably in the searcher. A test should pin that a builder whose referer equals getListUrl() takes the list path, one equal to getDetailUrl() takes the detail path, and any other referer yields "".